When a bitmap is saved with the option to show it in the gallery, the photo does not reliably appear in the device gallery. Users who ask for gallery saving should be able to find the image there right after the save succeeds.

Right now the save path passes saveImageInGallery straight into createImageFile, which probably only chooses the target directory. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream and calls mListener.onSuccess with getImageUri(). Nothing tells the media system that a new image exists, so the gallery probably never picks it up. The class already seems to have addFileToGalleryAsImage, and calling it is the natural fix. It has to run after fos.close(), so the gallery sees a complete file, and before the listener fires.

I'll always call createImageFile(false) and handle gallery visibility in that one explicit step, rather than rely on the directory choice inside createImageFile. I still need to check that addFileToGalleryAsImage reads the same shared static path that getImageUri uses. A test should confirm the gallery step runs only when the flag is true, after the file is written, and that onSuccess still receives the written file's URI.